The GUI and script tests each wait for background work in their own way. The wait that the config GUI and JavaScript tests borrow gives up silently after thirty seconds, so a hung task shows up later as a confusing assertion failure, or as none at all. The update test keeps its own copy with a different timeout. I want one wait that every one of these tests uses, and a timeout should fail by naming what was being waited for.

Today `JavaScriptTest.waitUntil` polls a `BooleanSupplier` every 20 ms for up to 30 seconds and then just returns, whether the condition ever became true or not. `ConfigGUITest` calls it to find the visible `EditConfig` window and to wait on `finishedTask` entries. If the window never appears, `edit[0]` stays null and the `doClick` fails with an unhelpful error. `UpdateTest` has its own `waitUntil(condition, what)` that does fail with a message, but it waits only 15 seconds and polls every 50 ms. Meanwhile `Gui` in `ogi.cq.gui` already has the same signature with a thirty-second limit, and its class comment says every wait ends after thirty seconds. It is package-private, though.

Rather than fixing one of the copies and keeping three, I'll make `Gui` and its `waitUntil` public and delete the other two. `ConfigGUITest` and `JavaScriptTest` will call `Gui.waitUntil`, each with a short label such as "the EditConfig window", "task " + task or "the last task". `UpdateTest` will switch to a static import of it and drop its `fail` and `BooleanSupplier` imports. The timeout there grows from 15 to 30 seconds, which I accept for consistency. The `assertTrue` after the per-task wait in `ConfigGUITest` becomes mostly redundant, but it does no harm, so I'll keep it. The existing tests already cover the shared wait by passing through it. What matters is that a timeout now fails and names what it was waiting for, instead of falling through.